In the view models and UI classes, values coming out of Rx subscribers and LiveData observers are still explicitly cast to the types they already have, for example `(List<Exhibits>) o` and `(VoteMatches) o`. These casts are noise and produce unchecked-cast warnings. They hide that the types are already known. They should go without changing behaviour, so the code reads cleanly and the compiler checks the types.

In ExhibitsListViewModel the subscriber lambdas cast `o` before using it. One casts to `List<Exhibits>` before `exhibitsListLD.setValue`, one to `VoteMatches` before `voteMatchesLD.setValue`, and one to `List<Object>` before `loadMyUserInfo`. Removing a cast only compiles if the Observable emits that concrete type and the LiveData fields are declared with matching type arguments. So I need to confirm that `Observable.create` is typed, probably `Observable.<List<Exhibits>>create` or with a typed emitter, in each spot. If it is still raw, I have to add type parameters there rather than just delete the cast. The same goes for `exhibitsListLD`, `voteMatchesLD` and any other LiveData I touch.

The same cleanup applies in ActFilterBar, CollectionFragment and CommentViewModel. In CommentViewModel the error consumers drop their `(Throwable)` casts. In CollectionFragment I leave the `BasicViewModel.Response<String>` casts alone where the LiveData type probably isn't precise enough yet. Runtime behaviour does not change. That includes passing null through to `voteMatchesLD`, since a null result takes the error path, which has no cast. A clean compile without unchecked-cast warnings is the real check. Existing tests should pass unchanged.